The fragments call the shared observer, dialog and adapter helpers with different names for the same idea. The LiveData observer takes failureResult/successResult/loadingResult in one place, failure/success/loading in another, and block/onFailure in a third. Dialogs take positiveButtonAction, onPositiveTap or onPositiveClick. Adapters set click listeners through a setter method. I want one consistent naming across all screens, so call sites read alike and a new screen does not need to check which variant applies.

In this history screen, vehicleListLiveData and vehicleListNextPageLiveData are observed through onPostValue with failureResult, loadingResult and successResult. The retry dialog is opened with positiveButtonAction. The adapter's click handler is attached with setItemClickListener. Other screens pass the same kinds of lambdas under different labels. VehicleFragment uses failure/success/loading and onPositiveTap. MenuFragment uses block/onFailure, onPositiveClick, and positiveButton/negativeButton for the button text. There is no single convention, so each call site has to be checked against whichever overload or parameter list it matches.

I am settling on onError, onLoading and onSuccess for onPostValue. I am using positiveAction for the dialog callback, positiveButtonText/negativeButtonText for the labels, and an assignable itemClickListener property on adapters. I could keep the old names as deprecated aliases, but several parallel spellings are exactly the problem, so every caller moves at once. That means the shared onPostValue extension, showBaseDialog and its siblings (showMapTypeDialog, showNotificationSoundTypeDialog), and the base adapter all need their signatures updated. Every fragment that calls them has to compile against the new names. In this file the change is a pure rename. The dialog text, the retry calls and the pagination append stay the same.

Named arguments make a missed call site fail at compile time, so the compiler is the main check. Tests should confirm that onPostValue still sends each result state to the matching lambda. They should also confirm that a lambda left out is simply skipped, as in the next-page observer here, which passes no onLoading. Tapping an item should still reach navigateToHistoryDetails through the assigned itemClickListener.